Signing up with an Indiatimes account through SSOManager can fail or lose the signed-in user when no earlier call has stored the application context. That context is where the user's cache gets written. All three signUpWithIndiaTimes overloads should work as a first call and persist the user like the other sign-in paths.

The three signUpWithIndiaTimes overloads take a Context. They use it only for the progress dialog, and the overload with a first name but no default page URL does not even do that. None of them sets mApplicationContext. The SSOManager code that later handles the sign-up result probably relies on that field to write the user cache. So if sign-up is the first thing the app calls on the singleton, the field is still null, and the cache write probably fails or is skipped. My fix is to fill mApplicationContext from context.getApplicationContext() in each overload before it stores the callback, but only when it is still null. I take the application context rather than the Activity because the singleton outlives the screen, and holding an Activity would leak it.

Because the field now sticks once set, the test base has to clear it between tests. Otherwise a later test keeps an earlier test's context. So forgetSingletons also resets mApplicationContext to null, next to logout. A test should call each sign-up overload on a fresh singleton and check that the user is cached afterwards. It should also check that an existing mApplicationContext is left unchanged.